Sound state leaks between tests. A sound still playing, or sound left paused, in one test carries into the next. Each test also has to set up the host's media player on its own. Starting the table should look like a fresh process: no sound playing, nothing muted, and assets play for a known length.

Today Table.start sets the screen qualifiers and empties the bitmap caches (LoadResManager.bufferTexture and menuRes) to mimic a new process. It does nothing about sound. The AssetsSoundManager singleton outlives each test, so playing sounds and the paused flag carry over. TurnTest works around this by calling stopSoundAll and installing a ShadowMediaPlayer provider of 10 s in its own start. MenuTest uses a @Before that installs a 1 s provider and an @After that unmutes when Bpaused() is true.

Table.start is the one place every test goes through, so the reset belongs there, next to the cache clearing. I'll stop all sounds, call pause(false) unconditionally, and install one media info provider for a 10 s duration. Then I'll drop the per-test setup from TurnTest and MenuTest. MenuTest moves from 1 s to 10 s, so its timing expectations probably need a check. Tests should pin down that a table starts unmuted with nothing playing, even after a test that muted.